The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it once the sound ends. Wrong answers can be tapped again and again without limit, so native media players pile up. After enough taps, sounds may stop playing or the app may misbehave. The sounds should keep playing exactly as they do now. Each player should be freed once its sound has finished, on this question screen and on the other quiz screens that follow the same pattern.

In QuizQuestionOneActivity2 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start on the result straight away, and keeps no reference to it. The existing comment says a wrong answer never advances and nothing counts it, so it can be tapped any number of times. Each of those taps leaves a MediaPlayer holding native resources that nobody releases. The correct-answer button calls startActivity before creating its player, and its sound plays over the next screen. This is probably the same situation in the Z140, Z141, B166, B167, Z111 and B79 activities and in other quiz screens.

I want each player to free itself once playback ends. I'll keep the player in a local variable and give it an OnCompletionListener that calls release on the player passed to the callback, then call start. I considered keeping one player per activity and releasing it in onDestroy. That would cut the correct-answer sound short when this activity finishes. It would also change behaviour when someone taps several times quickly, because today overlapping sounds can play. Releasing on completion keeps the sound going over the next screen and keeps taps independent. I'll write the listener inline at each call site to match the other files, so the change stays mechanical, though a shared helper would be tidier. MediaPlayer.create can return null, in which case the listener call throws where before start would have thrown. I'm leaving that as it is.

The other quiz activities need the same edit wherever they create a player. Those that already store the player in a local only need the listener line added before start. To test, tap the wrong answer many times and check that the sound still plays every time. Check that the player is released after each sound finishes. Check that the correct-answer sound still plays all the way through after moving to the next activity.